The app reaches its application context through several overlapping holders, such as app.base.AppContextHolder, base.AppHolder, ContextProvider and appcontext.ContextHolder. Each has its own accessor name, which makes the code harder to follow and easy to get wrong. Every caller, including the photo picker in app.util2, should get the context from one shared holder.

Today pickPhoto builds its temp capture file under the external pictures directory. It gets the context for that through app.base.AppContextHolder.getContext(). Other files use their own holders, each with a different accessor: AppContextHolder.context, AppHolder.context(), ContextProvider.getContext() and ContextHolder.getAppContext(). There is now a single app.ContextHolder object. The engineer-facing comment on it says startup.AppStartup sets it once when the application is created. It exposes a @JvmStatic getContext() so that Java callers such as MessageInfoUtil can use the same call. I'll point this file at that holder.

The change here is only the import and the one call site, using ContextHolder.getContext(). The file-path logic, including the "/temp/" child and the mkdirs of the parent, stays as it is.

appContext is lateinit, so reading it before AppStartup has set it will throw. Nothing should call pickPhoto that early, but that is worth keeping in mind. I also need to check that app.base.AppContextHolder has no remaining users before it goes.

A test should confirm that the picked photo's file still resolves under the pictures directory's temp folder.